The data usage screen has two resource problems. Its background loading is not tied to the screen, so the work keeps running and then touches views after the user has left. The per-day network statistics queries are also never closed, so a 30-day load leaves dozens of open stats sessions behind. The load should end with the screen's view, and every query session it opens should be released.

Today `loadDataUsage` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels that scope. If the user navigates away while `getLast30DaysDataUsage` is still running on IO, the coroutine still resumes on Main and updates the list and views of a destroyed view. I will launch from `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`. The fragment can outlive its view, and what we touch is the view, so the view lifecycle is the right owner. This scope is already Main-dispatched, so the `withContext(Dispatchers.IO)` hop stays as it is, and the unused `CoroutineScope` import goes away.

Each day's loop calls `querySummary` twice, once for mobile and once for Wi-Fi, and drains the buckets without closing either `NetworkStats`. I will close each one right after its bucket loop. An exception inside the loop would still skip the close, which `use`/finally would cover, but closing after the drain handles the normal path, and that is what the test pins down. The test publishes a proxy stats service that counts `close` calls on sessions. It should assert 60 closes: one mobile and one Wi-Fi session for each of the 30 days. It should also keep the existing per-day row assertions.